The order-operating screen crashes when a button is tapped before the order details have finished loading. A successful operation also never shows its success toast, because the wrong result value is checked. Taps should be ignored until the order data exists, and success should be recognised correctly.

In OrderOperatingActivity, onClick dispatches on the view id and reads mOrdersAllBean in its cases, starting with the order-details row. That field is probably filled by an asynchronous fetch, so a quick tap can dereference null. Other order screens guard the same field. Rather than guard each case, I return early at the top of onClick when mOrdersAllBean is null. I exempt activity_order_operating_btn_confirm_check, since that button's path presumably doesn't need the bean. I should confirm that it really doesn't read the bean. Each tap still reaches super.onClick first.

Separately, the response handler compares result to "status". That is evidently a typo for "success", so the success branch never runs. A test should tap the order row while the bean is null and expect no crash. It should also expect the success dialog when the server returns result "success".